Our binding classes set text through a project-local TextBindingAdapter helper rather than the data binding library's own TextViewBindingAdapter. The code should use the library adapter in every binding class, so text binding behaves the same way everywhere and one redundant helper stops mattering.

In PaymentMethodItemBinding3, when the changed flags are non-zero, the masked number or phone string goes through TextBindingAdapter.setText on maskedNumberText. The same local helper appears in many sibling binding classes: StationCardBindingImpl, PaymentMethodItemBindingImpl, LabelBinding2, ProfileBinding, ItemHeaderBinding and others. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. I am switching the call and adding the import rather than keeping a wrapper around the local class. Each call site changes and nothing else, so the dirty-flag checks, the image call and the resource-id setText right after it stay exactly as they are.

PaymentMethodItemBindingImpl also has calls through the unclearly named androidx.databinding.u_2, and I am pointing those at ViewDataBinding. Whether the old TextBindingAdapter can then be deleted still needs a look for remaining users. A null string should still reach the adapter unchanged, so a test should bind a method with a null masked number and confirm the view's text stays consistent with the library adapter's behaviour.